The test Javadoc in LoginTest and the other Robolectric test classes opens with "Job N" references, such as "Job 5" and "Jobs 13–17". Those numbers point to a job list that a reader of the code cannot see, so they tell nothing. The comments should describe only the behaviour each test covers, so they read clearly on their own.

Today the class Javadoc in LoginTest begins "Job 5:" before it says that a guest opens the Mine tab, is sent to log in, mistypes the password and then logs in. The comment on thirdPartyLogInReportsFailedAuthorisation begins "Job 6:". MineTabTest, SettingsTest, BarrierFreeTest and ProfileTest use the same pattern, including "Job 123's permission dialog". Nothing in these lines explains the numbering, so it adds no meaning for a reader.

I'll drop the prefixes and keep each description word for word, only capitalising the new first word. In ProfileTest, "Job 123's permission dialog" becomes "The permission dialog" so the sentence still reads well. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes, so I'll search the whole test tree for "Job " and "Jobs " to catch every one and keep the wording consistent.